Opening a service's detail screen can crash the app. This happens when the screen is opened without a service, and also when the service has no alpha number. Tapping "call" or showing the phone number then fails on a null. A missing service or a missing alpha number should be treated the same as the "00000000" no-number placeholder. The screen should stay usable, and calls should go to whatever real number exists.

The call button's click handler in this older detail activity reads serviceInfos.getNumero() and getNumeroAlpha() without first checking that serviceInfos exists. The dialling logic then calls trim() on both values. If the intent carried no service, or the alpha number is null, that throws. The display code already checks serviceInfos for null, but it calls getNumeroAlpha().trim() unguarded when the main number is the placeholder. The cause is the same in every place: the code assumes both strings are present, and the only "absent" value it expects is "00000000".

I'd rather not add separate null branches throughout the dialling logic. The code already has one rule for "no number": it trims and compares to the placeholder. So I'll map a missing service or a null alpha number onto that placeholder at the point where the values are read. The one-number, two-number and no-number branches then work unchanged. In the display ternary, a null alpha number should lead to the missing-number text. getNumero() is still assumed non-null and I'm not touching that. The adapter and the newer detail activity have the same unguarded reads and need the same treatment. Tests should cover three cases: a null service, where a click does nothing; a null alpha number with a real main number, where the call is dialled directly; and a placeholder main number with a null alpha number, where the missing-number text is shown.